The view-binding class for WorkPageDegradeFragment stores its fragment in a field named `t`, which is cryptic and inconsistent with the other binding classes. The field should get a descriptive name so the class reads like its siblings. Binding and unbind behaviour must stay exactly the same.

WorkPageDegradeFragment_ViewBinding keeps the bound fragment in a private field called `t`. The constructor assigns it and looks up content_root as a required FrameLayout. `unbind()` copies `t` into a local named `target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and `contentRoot`. Elsewhere, DebugPanelActivity_ViewBinding already uses `this.target`, and its `view2` parameter is being renamed to `source` alongside this change. The single-letter name is the odd one out. I rename the field to `target`, matching the constructor parameter and the local in `unbind()`.

Because the field is private, nothing outside the class should reference it. The rename only needs `this.target` wherever the field is meant, so it isn't confused with the parameter or local of the same name. Behaviour should not change. A test should bind against a view containing content_root and check that `contentRoot` is set. It should then call `unbind()` and check that the field is cleared. Finally, it should call `unbind()` a second time and check that it still throws IllegalStateException.